In the item edit details view, a new item with an empty name shows the hard-coded "New Item" string on its tile. It should show the placeholder name the view already holds. Also, setting up the sort name field again stacks duplicate text watchers, so each edit fires several times.

When the name field's text changes and the item is new, `afterTextChanged` falls back to `res.getString(com.squareup.widgets.pos.R.string.new_item)`. The view keeps a separate placeholder name, so a caller that set a different placeholder sees the tile show "New Item" once the text is cleared. I'll use `placeholderName` as the default instead. The fallback then matches whatever the caller configured. I'm assuming that field is already set before the watcher runs; that still needs checking, since `valueOrDefault` would otherwise return null.

In the sort-name branch, each call creates a new `EmptyTextWatcher` and assigns it to `sortNameTextWatcher`, but the old one stays attached to `sortName`. `setText` also fires the old watcher. I'll remove the existing watcher before `setText` and only when it's non-null, because the first pass has none. Tests should check two things. Clearing the name of a new item shows the placeholder. Configuring the view twice leaves exactly one sort-name listener, and it is not triggered by `setText`.